The resource manager cannot yet assign or unassign several resources to a workspace in one request. Those actions receive the chosen resources as one comma-separated string of IDs, such as "3,5". That string needs turning into numeric IDs without the whole request failing because of a stray or non-numeric part.

StringArrayParameterUtils is a private-constructor helper for request parameters. It already builds a string from a Set of Integers, but nothing turns a comma-separated selection back into IDs. The assign and unassign actions of the resource manager probably receive "assign=beamer,travel"-style values, so I want one shared parser instead of splitting inline in the action. I return a List rather than a Set so the order the user selected is kept and the caller decides about duplicates.

Edge cases: a null selection gives an empty list. Each part is trimmed, so "3, 5" works. Parts that Integer.valueOf rejects are skipped silently, which also covers empty pieces from a doubled comma. A test should pin down that "3,5" yields 3 and 5 in order, that null and "" give empty lists, and that garbage parts are dropped. The action-level test already checks assigning two IDs and unassigning one.